In MainActivity's permission handling, the check for whether a storage permission is already granted goes through an unclear helper call, `a.g.d.a_2.a(this, permission)`. It should use the standard AndroidX permission check so the code is readable, builds against the normal support library, and behaves predictably.

Right now, when a storage permission is not shown a rationale, MainActivity calls `a.g.d.a_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it matches, the code logs "allowed". Otherwise it goes down the never-ask-again path. The name `a_2` is unclear, so nobody can tell from reading it what it does. It probably depends on something the rest of the project is dropping: the application class is already moving from `a.m.b_2` to `MultiDexApplication`, and the new AppHelper uses `ContextCompat.checkSelfPermission` for the same check.

The caller expects a grant/deny int, and `ContextCompat.checkSelfPermission(this, permission)` is the documented call that returns exactly that. So I'm swapping it in and adding the `ContextCompat` import. The branch logic, the `ActivityCompat.requestPermissions` call and the request code 1 all stay as they are. The remaining `a.*` references elsewhere in the file still need a look.

A test should confirm two things. A granted permission logs "allowed". A denied permission with no rationale still reaches the never-ask-again branch.